The roadside-assistance "select location" item view model for the request landing screen no longer builds against the current shared and cvcore APIs. Other view models, binding listeners and the assistance-needed view model in the same feature are being moved to these APIs too. This one must follow so the module compiles again. The screen should keep working as it does now. It shows the vehicle's reverse-geocoded address when telemetry and permission allow. Otherwise it falls back to the user's or the country's default location. Until it compiles, the RSA request flow cannot be built or shipped.

Right now `getUserLocationOrDefault` reads `locationProvider.isLocationEnabled` as a property. When it is false, it maps the static country resource's `latitude` and `longitude` straight to doubles. The permission helper is called with a single `String`. `onVinSelected` reads `key.key` from the share key. `populateVehicleLocation` treats `vehicleInfo.vehicleTelemetry` as an already typed optional of `VehicleTelemetry` and reads `latitude`/`longitude` off `getGpsData().get()`. `setAddress` uses `formattedAddress` from `ReverseGeocodeAddress`. Every one of these touch points probably fails to compile now, because the APIs they call have changed shape.

The causes are mismatches between this view model and the APIs it calls. `isLocationEnabled` is now a function. The country resource coordinates are nullable. `hasAllPermissions` takes an array of permission names. The share key exposes `getKey()`. The profile's telemetry comes back as an untyped optional, and its GPS optional does too. The reverse-geocode model names its text field `formattedText`. I match each one with the smallest change and leave the view model's control flow as it is. For the telemetry, I cast the optional to `Optional<VehicleTelemetry>` with an unchecked-cast suppression. I cast the GPS value to `GpsData`, which means importing that model. The sibling vehicle-info view model instead unwraps with `orNull()` and a safe cast. That fits a one-shot read, but here the optional is passed on to `isLocationAndPermissionAvailable` and checked with `isPresent`. Keeping it as a typed optional leaves that helper and its `when` branches unchanged.

The edge cases come from the unchecked and forced conversions. The `!!` on the country coordinates throws if the static resource ever omits them. The code relied on them being present before this as well, but now that is stated outright, and I should check whether a fallback default would be better. The cast on the telemetry optional does not fail by itself, since the element type is erased; if the profile holds something other than `VehicleTelemetry`, it fails later where `get()` is used. The `as GpsData` cast is a hard cast, so a different GPS type would crash rather than drop into the "no location" branch. The permission check now wraps the single decoded name in a one-element array. Its result should be the same as before, but that is worth confirming against the helper's semantics.

The other parts of this feature are moving in step. The vehicle-info view model switches to property access for `dealerId` and to the `Odometer` model. The binding listeners pick up renamed view fields. The assistance-needed view model adopts the new scheduler and provider names. The remaining uses of `ReverseGeocodeAddress.formattedAddress` and `ShareKeyUseCase.key` elsewhere in the module probably also need a look, so the whole module compiles together.

Tests should pin down three paths. With location disabled, the fallback emits the country resource coordinates. With telemetry present, GPS data present and permission granted, `reverseGeocode` gets the `GpsData` latitude and longitude, and `vehicleAddress` ends up holding `formattedText`. With telemetry absent, or permission missing, `isVehicleLocationAvailable` is false. A case where the country resource lacks coordinates would record the current throwing behaviour.